On a device with no dialer, such as a tablet, tapping a phone link on the About page crashes the app. The email link also uses a wrong MIME type, so mail apps may not offer to handle it. Tapping a link the device cannot open should show a short message instead of crashing.

Today the WebViewClient in AboutStateActivity looks for "tel:" or "mailto:" anywhere in the URL and calls startActivity directly. It uses ACTION_DIAL for tel, ACTION_SEND for mailto, and ACTION_VIEW for the tourism site. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The mail intent is typed "plain/text", which is not a real MIME type, so it should be "text/plain". I could check resolveActivity before each start, but wrapping all three launches in one try/catch for ActivityNotFoundException is simpler. The handler then shows a Toast reading "No App Found To Complete This Action !" and still returns true, so the WebView does not try to load the link itself. The fallback branch that calls view.loadUrl behaves as before.

In the test, I assert that the mail intent's type is "text/plain". Then I turn on checkActivities on the application shadow so that unresolved intents throw, as they do on a tablet. A tel: URL should then return true from shouldOverrideUrlLoading, and ShadowToast should report the message. That needs the ShadowToast import.